The membership-plan flow in the dashboard activity is hard to read and search because its private methods and the adapter field carry an odd "MembeRship" capitalization, unlike "membership" elsewhere. This covers the method that fetches the member plans, the response parser, the popup builder, the plan-selection submitter and the adapter field. I want these members spelled consistently as "Membership" without changing behaviour: the same API calls, the same popup and the same first-time/skip logic. The adapter class keeps its current name for now, since other code may reference it.

Today the dashboard has a small chain for membership plans. When the "first_time" setting equals "1" and "skipstatus" is empty, it calls MembeRshipList. That method requests GetMemberPlan and passes the JSON to parsedataMembeRshipList. The parser fills arrayList with hash maps and then opens AlertPopUpMembeRship. The popup builds a MembeRshipAdapter into the field membeRshipAdapter. Its OK button checks connectivity, shows the loader and calls getMembeRshipPlanSelection, which submits to SubmitUserMembershipPlan. The behaviour is fine. The problem is only the stray capital R in the middle of every name. It makes searching for "membership" miss these members, and it reads like a typo.

The fix is a plain rename of members declared in this class. The four methods are all private, and the field is declared on the activity. Each reference I need to update lives in this file: the call in the first-time check, the onResponse callback, the call at the end of parsing, the adapter assignment and setAdapter, and the call in the OK listener. I keep every body as it is, including the log tags, URLs, the Toast on a non-success response and the loader.cancel at the end of parsing.

The code also hints at a broader cleanup: renaming the MembeRshipAdapter class itself. I'm not doing that here. It is a separate type, and other classes or layouts may use it, so renaming it would touch more than this file. I'd rather keep this change contained to one file. So the field becomes membershipAdapter while its type stays MembeRshipAdapter. That mismatch is a little awkward but harmless, and the class can be renamed later on its own.

The edge case to watch is a missed reference. A leftover call to an old name would fail to compile, so the compiler catches it rather than letting it slip by at runtime. I should still grep the project for the old names to confirm nothing else reaches these members. Nothing outside the class should reach the methods, given they are private, but the field has no private modifier, so it is worth checking. Reflection or string-based lookup of these names is unlikely here, but that is what a search would reveal. The field may also be used elsewhere in the activity beyond the popup, and all such uses have to be renamed together.

There is no logic change to test directly, so the key check is that the project compiles and the flow still works. A test or manual run should confirm that, on first launch with no skip status, the plan list is fetched and the popup appears populated from arrayList. Choosing OK with a connection should still trigger the plan submission. Without a connection, it should still show the errorInternet toast.